The RoadSegmentType enum in com.fenvovel.map.road is written against protobuf support types with unclear short names (ck, cl, ea, ek) rather than the standard com.google.protobuf runtime. This keeps it from compiling or working alongside the other road enums that use the normal protobuf API. It should implement ProtocolMessageEnum and expose the usual descriptor methods and value map with the standard types. Callers should keep getting the same descriptor and value lookups, with constants and numbers unchanged.

Today RoadSegmentType implements ek. Its internalGetValueMap returns an ea typed to the enum. getValueDescriptor returns a cl taken from getDescriptor().d().get(index). getDescriptor returns a ck from RoadProto.getFileDescriptor().d().get(0), which the comment calls the first enum type in the file. These names do not say what they are, and the same d() call serves for both the enum's values and the file's enum types. That blocks using the enum with the standard protobuf runtime, which the sibling enums in this package are moving to.

My plan is to swap each type for its standard counterpart: ek becomes ProtocolMessageEnum, ea becomes Internal.EnumLiteMap, cl becomes Descriptors.EnumValueDescriptor, and ck becomes Descriptors.EnumDescriptor. The two d() calls become getValues() on the enum descriptor and getEnumTypes() on the file descriptor. The position stays 0, matching the comment. I could wrap the old types behind adapters instead, but a direct swap matches how FunctionalClass, LineType and the new PointType and FeatureType enums are written, so the package stays consistent. The RoadSegmentTypeValueMap class assigned to valueMap also has to fit the new map type, and it still needs a look. The body of valueOf(EnumValueDescriptor) reads desc.c and, per its comment, desc.a. Those fields also still need checking against the standard class, which the new enums use through getType() and getIndex().

A test should check that getDescriptor() resolves to the RoadSegmentType descriptor in RoadProto. For every constant, getValueDescriptor() should report the same number as getNumber(). valueOf(descriptor) should round-trip each constant and throw IllegalArgumentException when given a value from a different enum.